TimePickerFragment has clutter that makes it harder to read and maintain. Its time-to-string formatting wraps every argument in Arrays.copyOf and runs redundant null checks on values that cannot be null, and onTimeSet checks mListener for null twice. The cleanup should make the code read like ordinary Java while the zero-padded "HH:mm" output and the callback behaviour stay exactly as they are.

Today toDisplayString formats hour and minute each with "%02d". It passes each value through Arrays.copyOf of a one-element Object array, then runs Intrinsics.checkNotNullExpressionValue on the result. It then joins the two parts with "%s:%s" through another copied array. String.format is varargs, so the copying and boxing by hand do nothing. String.format never returns null, so those checks are dead weight too. I'll pass this.hour, this.minute, hourText and minuteText straight to String.format. The format strings stay as they are, so 9:05 still renders "09:05". A value of 100 or more would still print in full, since %02d only pads, and that is unchanged. After this the Arrays import has no use and can go.

In onTimeSet, Intrinsics.checkNotNull(this.mListener) sits inside an if that has just checked mListener for null. I'll drop it. The view parameter check stays. I won't restructure the Companion.Time type or the listener, to keep this change narrow. A test should pin down the padding on single-digit values, such as 0:00 giving "00:00" and 9:05 giving "09:05". It should also check that onResult fires with the right Time only when a listener is set.